The agenda schedule helper that every sheet, dialog and button slot uses to build its content has a name that misdescribes it. `rememberKeyedEffect` suggests a side effect, but what it returns is a remembered composable lambda under an integer key, which callers pass on as a `ComposableLambda`. A few neighbouring helpers have the same problem, and some have names that are unclear. Anyone reading the slot panels or event dialogs is misled about what happens during composition. I want each helper named for what it does, with behaviour and keys left exactly as they are.

In this class, `scheduleItemSheet`, `slotSheet` and `closeButton` each call `AgendaScheduleUtils.rememberKeyedEffect`. Each call passes an int key such as -1174263000 or -1174262993, a `BinaryFunction` that draws text or text buttons through the given `Composer`, and the outer composer. The result is stored or returned as a `ComposableLambda` and used as the title, body or dismiss slot of a sheet. Nothing here runs an effect. The helper hands back a composable lambda remembered under that key, so the name misleads every reader.

I plan to rename it `rememberComposableLambda` rather than add a second name that forwards to the old one. A forwarding alias would leave two names for one operation, and the old one would keep misleading people. Every call site is a plain one-for-one substitution. While I am at it, I will give clearer names to the related helpers that are unclear. The extended button renderer becomes `extendedFloatingActionButton`, the image renderer becomes `image`, and its argument types get readable names.

The integer keys must not change. They probably decide how the remembered lambdas are identified across recompositions, so I will keep every key and every lambda body exactly as it is. Only the called name changes. The helper is used with two lambda shapes: the two-argument `BinaryFunction` here, and a three-argument `Function3` used with `renderBoundContent`. Both shapes need to resolve under the new name.

Other call sites have to move together, or the build breaks. These include `EventDialogHost` (its confirm and form dialogs and the dismiss button), `ScrollContent`, which also switches to `extendedFloatingActionButton`, the dialog setup in `ScheduleScreenKt`, and probably more places I still need to search for. The composer test in `UiToolkitTest` should be updated and renamed to cover the agenda composables. It should check that a lambda from `rememberComposableLambda` runs through the composer and shows "Dodaj". It should also check that the extended button, composed with its defaults, is expanded and responds to clicks, and that `image` and the `Function3` form of the helper compose without trouble.